When someone signs up by phone today, the app saves the phone number and password for the sign-in screen, shows "注册成功", and closes. A new user lands nowhere in particular and is never asked about a pet, even though the app is about pets. After signing up, the user should go straight on to register their first pet. The client should already know the new account at that point.

Today, when the sign-up request succeeds, RegisterActivity stores LOGIN_TYPE, LoginCheck, and the phone and password through SPHelper, toasts success and calls finish(). The JSON reply is only used to check success. The chat client returned by PetApplication.getXClient() is never told who the new user is. If the pet screen comes next, anything it does on the user's behalf probably needs that account already set. So I build an Account from the reply's "jid" and "passwd" fields and hand it to the client with setAccount before leaving. Then I start AnimalRegisterActivity through its createIntent helper and still call finish(), so that pressing back from the pet screen does not return to a used sign-up form.

All of this stays inside the existing try block. If the reply lacks "jid" or "passwd", json.getString throws, the user sees "注册失败", and no pet screen opens. That seems right, because a half-known account is worse than none. The SPHelper saves happen before the account lines, so they still run even when the account lines fail. The class comment should also say that the first pet is asked for.

The end-to-end test must pin down that the next activity after sign-up is AnimalRegisterActivity, not just that the sign-up screen is finishing. It should drive a race pick, family, name and photo through to submit, and afterwards still find the phone and password filled in on the sign-in screen.